Plugins have no way to see the conversation they run in. They can call a chat provider through the host, but they cannot read a session's recent messages, and they cannot get older turns condensed into a summary to keep their prompts small. Plugin authors want two host calls, "conversation.history" and "context.compress". Both take a conversation id, which is the app's session id. An unknown id should give a clear failure. Compressing must not change the stored conversation. Without these calls, context-aware plugins have to keep their own copy of the chat or do without it.

Today the host LLM API, DefaultPluginV2HostLlmApi, runs its work inside facade.call. It chooses a provider and hands the prompt to llmPort.complete along with a model and a system prompt. No plugin-facing API reaches ConversationRepositoryPort. A plugin can therefore talk to a model but cannot see the session it was called from. What's missing is a read path from the repository to the plugin, plus a host-side summary built on that path.

I want one small read port, PluginV2ConversationHistoryReadPort, wrapping the repository. It looks up session(conversationId) and takes the last `limit` messages. Each message is mapped to a plain map with id, role, content and timestamp, so plugins never see domain types. It returns null when the session doesn't exist. Both new APIs share it, so they agree on what a message looks like. Each goes through facade.call under its own call name, "conversation.history" or "context.compress", the same way the LLM API does. I could let plugins fetch the history and call the LLM themselves. Doing compression on the host keeps the prompt and the provider choice in one place. Writing the summary back into the session would be a bigger step that a plugin shouldn't trigger by accident, so compress only returns the summary and compressedCount.

For compress, I take the whole history with Int.MAX_VALUE and drop the last keepLast messages. I pick the first provider in context.providers that is enabled and has CHAT. The older turns go in as a "role: content" transcript, with an empty model string and a fixed summarizing system prompt. Whether an empty model makes the provider use its default still needs a look in the LLM port.

The order of the checks matters. A missing conversation gives conversation_not_found. If there is nothing older to compress, the call succeeds with an empty summary and a count of 0 without needing a provider. Only then does a missing chat provider give provider_not_found. Negative limit and keepLast are coerced to 0, so a negative limit returns an empty list rather than throwing. Unlike the stream helper, which falls back to the default session for an unknown id, history and compress fail on one. A plugin reading history should not quietly get a different chat.

Beyond this file, Hilt needs providers for the read port and both APIs. The runtime loader must pass historyApi and compressApi into PluginV2BootstrapHostApi, and the generated loader factory has to take the two extra providers. I'm also adding PluginV2MessageStreamPlatformMode and PluginV2MessageStreamPortMutationResult here for the upcoming streamed-message work.

Tests should cover these points. History returns the last N messages in order, with the four keys. Unknown ids fail with conversation_not_found for both calls. When keepLast covers every message, compress succeeds without calling the LLM and without a provider. A missing chat provider gives provider_not_found. compressedCount equals the number of older messages. Finally, the stored session is unchanged after compress.